The selector-0 branch of CallCheckDispatchCallback returns the result of a static `CallCheckActivity.onAutoCompleteChanged` call. That call has no usable return value, so the branch cannot return it. Dispatching the call-check auto-complete event through this callback should work. When the automatic checks finish, the manual-check tips dialog should open unless the leave dialog is showing.

In `invoke`, selector 0 casts the target to `CallCheckActivity` and returns whatever `CallCheckActivity.onAutoCompleteChanged(activity, Boolean)` gives back. Today the dialog logic sits in an inline `observe` lambda in the activity: if `complete` is true and `mCheckingLeaveDialog` is not showing, it calls `showManualTipsDialog()`. I'm moving that body into a private `onAutoCompleteChanged(complete)` on the activity, with a `@JvmStatic` companion wrapper that Java can call. The lambda then delegates to it. Because the wrapper returns Unit, Java most likely sees it as a void method. A `Function1` still has to return an `Object`. So this branch will call the method and return `Unit.INSTANCE` itself, and the file needs the `kotlin.Unit` import.

I'm not reshaping the Kotlin side to return a value just to fit Java. Unit is already the `Function1` convention, and other dispatchers such as `MobileCheckNavigateFunction` and the Hot callbacks get the same call-then-return-`Unit.INSTANCE` treatment. A test should cover three cases:
- When `complete` is true and the leave dialog is hidden, the tips dialog opens.
- When `complete` is false, or the leave dialog is showing, nothing opens.
- In every case `invoke` returns `Unit.INSTANCE`.

A null `Boolean` probably fails at the non-null Kotlin parameter, and that is worth checking.